The review pop-up misbehaves in several ways. When posting a review fails, the dialog goes away but the activity stays open behind it. In another posting path, a failure only hides the progress indicator and leaves the user stuck. When stepping to the next item, or between saved reviews in read-only mode, earlier selections carry over: the scores, highlighted options and comment belong to the previous item. Leaving the screen while the order is still loading lets the response arrive after the activity is gone. Any failed request should close the pop-up, each item should start clean, and a late order response should be ignored.

Two error handlers here behave differently. In submitReview, the error lambda calls hideProgress and dismisses the review dialog, but the activity stays alive. The doc comment says an error dismisses the dialog and the remaining items are not posted, so the user ends up looking at an empty, transparent-looking activity. The second request's error handler is worse: it only calls hideProgress. The dialog stays up and there is no way forward. Since the rule is that remaining items are not posted after an error, I want both paths to dismiss the dialog and call finish(). I also want the doc comment to say that the activity closes.

The stale state when moving between items has two causes. The method that shows the item at a given index loads the image and fills in the views, but it never clears what the previous item left behind. resetScoreViews exists for exactly this and is described as being used between items, yet this display path, which is the one the Next sequence goes through, doesn't call it. The second cause is that resetScoreViews is incomplete. It greys all fifteen options and zeroes the scores, but it only clears the five Poor flags. The JustOk and Awesome flags for flavour, presentation, healthy, valueForMoney and onTime stay set. The toggle handlers probably read those flags to decide whether a tap selects or deselects. So after a reset, the icon looks grey while the flag still says it is selected, and the next tap does the wrong thing. I'll clear all three flags per category with a chained assignment, and I'll update the doc comment to cover read-only mode and "selection flags" rather than "poor flags".

I'll call resetScoreViews at the top of the branch where the index is valid and the item is non-null, before the image and scores are applied. Calling it in the else branch would be pointless, because that branch closes the activity. Calling it after filling in the views would wipe the data it just set. Resetting in this branch also covers read-only mode, where the saved scores are painted onto the views: those need a clean base too, or an option highlighted for one review would stay lit for the next. One thing still needs a look. If the comment field is the same view in read-only mode, the reset empties it before the saved comment is written, which is the order I want.

For the late load, loadOrder subscribes to getOrder but drops the returned subscription. I'll assign it to the activity's subscription field. In a new onDestroy I'll pass it to SubscriptionUtils.unsubscribe before calling super. I'm assuming that helper handles null, because onDestroy can run before loadOrder ever assigns the field. That still needs a look. It also still needs a look whether other requests, such as submitReview, write to the same field. If they do, only the latest one is cancelled, which is acceptable for a screen that only does one thing at a time.

The new finish() calls also interact with this: finishing triggers onDestroy, which unsubscribes. That is harmless for a request that has already failed.

Tests should check the following. A failure in either posting path dismisses the dialog and finishes the activity. After selecting JustOk or Awesome on one item and moving to the next, every flag is false, every score is zero, every option is grey and the comment is empty, and a single tap selects the option. Read-only navigation shows only the current review's choices. Destroying the activity while getOrder is pending means the success callback never touches the views.